The puzzle activity keeps a few one-use local variables that only hold a value for the next line: the second piece name when counting pieces that share a name, and the date and time used to seed the shuffle. They add clutter. Tidy these spots without changing behaviour.

When pieces are tallied by name, the code copies tb1[j].C_Master_piece_Name into Mpiece_Name_2 and compares Mpiece_Name against that copy with ==, then bumps Mpiece_Count. The copy is used nowhere else, so comparing against the field directly gives the same result. The comparison stays ==, exactly as it is now. Whether reference comparison of the names is what the counting needs is a separate question that still needs a look; I am not touching it here. In the shuffle, a Date is built only to read getTime() into time, which is then passed to Ran_generator.setSeed. Passing new java.util.Date().getTime() straight to setSeed keeps the same seed source.

I keep new Random(10) followed by setSeed and its comment as they are. I also keep Date rather than switching to System.currentTimeMillis(), so the edit stays a pure inline with nothing else to reason about. Nothing outside these spots depends on the removed locals. A test would only need to show that piece counts per name and the run-to-run variation of the shuffle order are unchanged.